The gameplay tests turn the briefing pages with the same hand-written loop in several places: pressing 1 until the game leaves the briefing state. The level-completion test also spells out its whole check twice, once for the first level and once for the sixth, with only the numbers changed. The second copy checks less than the first, since it does not confirm the briefing state or the kill reset. The tests should page through briefings in one shared way, still able to check that the opening briefing has more than one page. Both level transitions should get the same full checks.

Right now the page-turning loop, pressing KEY_NUM1 while canvas.gameState is 1, appears in the shared MidletTest start-up helper and three times more in PlayTest. One of the PlayTest copies also counts the pages so it can assert the briefing runs past one page. I'll move this into one helper on MidletTest that turns every page and returns the count. The start-up helper and the plain loops can then call it and ignore the result, and the briefing test can assert that the count is greater than 1. Returning the count is simpler than keeping a separate counting version just for that test.

The level-end test runs the same sequence for level 0 and level 5: set kills, place the two sprites at 96 and 122, step, then check that the level went up by one and that the briefing opens with the next entry of strings.levelTexts. The kill thresholds are 9 and 34, which fit 9 + 5 * level, so a loop over { 0, 5 } can work them out. I'll set canvas.level explicitly on each pass, and a short comment will say why those two levels were chosen. The second case currently skips the gameState and kills checks. In the loop, both levels get all of them.

One ordering detail matters. Today kills is checked as 0 only after paging through the first briefing. I want to check it right after the step, before paging. That only works if the reset happens when the level ends and not when the briefing is dismissed. It probably does, but I need to check in the canvas code before relying on it. After the loop, the wait for the TextBox stays as it is.